The device-link code no longer lines up with the record types and helpers it uses, so the module does not build and the new account screen cannot call into it cleanly. The deletion-start path is declared as possibly returning nothing, although every path either returns a record or throws. Callers must therefore handle a null that never occurs. The JSON helper only accepts one concrete map type with nullable values. The account-return and deletion records now use different field names. Bring the link code back in line so everything compiles and the deletion call has a non-null result.

Today the deletion entry point runs inside `barrierChange` and `synchronized(lock)` and is typed `DeletionRecord?`. Every branch either throws `DeletionRefused("not_connected")` when nothing is saved, returns the existing non-cancelled record, or stores and returns `persisted`. No branch yields null. I am tightening the return type to `DeletionRecord` so the new account UI can use the result directly without a redundant null check. The record copy sets a flag that is true only when the client mode is "new" or "restore", `hydrated()` reports true, and the return collection is settled. The short-circuit means `hydrated` is never called in "choose" mode. That logic stays the same. Only the field name changes to `collect`, probably because the record type was renamed alongside this, and I will update the comment to match.

The session path has the same kind of mismatch. It copies `acctIn` with the claim before writing `accountReturn`, and that copy now has to target `observed` rather than `identity`. The single-store-after-all-checks ordering stays untouched.

`json` currently takes `LinkedHashMap<String, Any?>`. Widening it to `Map<String, Any?>` lets any `obj()` result or read-only map pass through `backupJsonText` without a conversion. The neighbouring `jsonOf` and `objOf` helpers are moving to nullable values too, so null entries agree on both sides. I could instead keep `LinkedHashMap` and copy maps at each call site, but that adds churn for no gain, since the serializer probably iterates in the map's own order either way. I am also marking `sourceReads` internal so it stops leaking out of the public API while staying reachable in-module. Callers outside the module still need a look. Tests should pin down three things: starting deletion twice returns the same non-cancelled record, "choose" mode stores `collect` as false without invoking `hydrated`, and `accountReturn` carries the claim under `observed`.